After a user sets a reading preference in the Me tab (for example choosing "woman" as their sex) and goes back to the novel store, the category tabs are rebuilt for that preference. Each tab should then list its own books. Switching to the second tab ("言情") should show that category, and switching to the third should show its books, not another tab's list. This matters because a preference change should not leave the store showing the wrong category's books under a tab label.

The existing store tests open the store and check one category's books, such as the romance item with id 3 listing 1003 and 1005. None of them change the reading preference mid-session. A preference change makes the store rebuild its category tabs while the child fragment manager still holds the old BookItemFragments. My guess is that the pages are tied to position rather than to the category. If so, a rebuilt tab at a given index could resume a fragment whose viewModel.item belongs to the old layout, or load that item's books. I still need to look at how the store's page adapter assigns fragment ids and whether it refreshes them when the tab list changes.

For the test, I drive the real flow rather than setting the preference directly. I open the store, click main_tab_user, and wait until the UserFragment is visible and User.current is set. Then I tap userSex, pick user_sex_woman in the latest dialog (ShadowDialog), and return through main_tab_novel. Next I settle until the tab strip has exactly 3 children and the one at index 1 reads "言情". That guards against asserting on a half-built strip.

For positions 1 and 2, I click the tab and take the single BookItemFragment that is resumed. Using singleOrNull catches the case where more than one is resumed. I then check two things: its item.name equals the tab's text, and its book ids are 1003 and 1005 for position 1 and 1007 for position 2. Checking the name against the label, not just the ids, pins the fault on a mismatched fragment rather than a bad fetch. I also note that 雾中庭院 belongs to both sexes, so its appearance is expected under the new preference.